From the questions screen, tapping the rating opens the reviews list, and the existing test only checks that the review statistics arrive. Nothing checks that the reviews screen then lists the product's actual reviews. The reviews need to be found by the product's URL, which the rating hands over. This should be pinned by a test so the route cannot quietly show an empty list.

The test in QuestionsListActivityTest builds the host and creates a ProductInfo with only an id, a full name and review statistics. It sends that product through the legacy questions route as a Parceler parcel. It then asserts that the started ReviewsListActivity intent carries "review_statistics" with a total count of 4, and it stops there. The reviews screen is never started, so a product that loses its URL on the way, or a reviews lookup that fails, would still pass. Reviews are looked up by the product's URL, so the test product needs one. I'm giving it "/ironbolt-20v-cordless-drill", which probably matches the drill the stub store serves.

I'm extending the test rather than writing a new one, because the intent it already captures is exactly what the reviews screen starts from. I build ReviewsListActivity from that intent and idle until "Light and strong", a review text the stub store probably holds for this product, appears among the window's texts. The review rows are laid out in a RecyclerView, and on the default screen they may not be laid out at all. So I'm giving the test a tall screen with @Config(qualifiers = "w400dp-h2000dp") and importing Config. The stub server still needs a look to confirm that this URL resolves to reviews containing that text.